When a pro owner taps "More" on the calendar tip ("See upcoming events on your home screen"), the calendar view only refreshes. The home header never turns on upcoming events and never asks for calendar access. Tapping the tip should ask for the calendar and, once access is granted, show the next event in the header.

Today PermissionManager has requestPermission, which suspends until the system answers, and showRationale. The calendar tip's handler, CalendarAction, is plain non-suspending Java. It cannot await that call, so it only refreshes CalendarViewModel. The header does not learn about a grant unless something reports it to host.permissionRequests. I want a small non-suspending entry point, requestAndTell(host, request). It launches in the launcher's own scope, so the request outlives the tip's click. It calls requestPermission with no rationale, and on a true result it calls permissionRequests.onGranted(request), so whatever waits on that request can load events. A denial tells no one.

CalendarAction also has to turn on the calendar-events preference and call this with GRANT_CALENDAR_PERMISSION. HomeScreen has to listen to AtAGlanceController, and ClockItem has to render the event line. A test should own pro, tap the tip, and check that the header has no event before the grant. After the grant it should show "Standup" with its start in the 24 h format.